The Robolectric tests for the platform drawer screens repeat the same setup and steps in every class. Each class carries its own runner annotation and server start/stop, or inherits them from a platform-specific base. Each one spells out "tap the drawer item, then open the activity". The password form is filled field by field in more than one test class. Small helpers such as a text reader, a type helper and "click and read the toast" are copied from file to file. I want one shared way to run server-backed tests, with these steps used in common, so new drawer tests are short and behave the same everywhere.

At present PlatformDrawerTest carries @RunWith(RobolectricTestRunner.class) and extends PlatformTestBase. Each test calls PlatformDriver.drawer(cyyMain(), id) and then PlatformDriver.open(SomeActivity.class) as two separate steps. The password test sets the oldPassword_et, setPassword_et and inputAgain_et fields by hand and then clicks finish_btn. ForgetPasswordTest does the same job through its own private submit helper, which also idles 20 ms because ButterKnife debounces clicks. StorePendingTest and DepositTest repeat the drawer-then-open pair, and some of them add an idle(300) after it. They also keep their own copies of text, type and click-then-read-toast helpers.

I'll make every class extend a common ServerTest, which probably holds the runner annotation and the StandInServer lifecycle that ForgetPasswordTest now writes out by hand. PlatformDriver gets a drawerOpens(main, itemId, Activity.class) that taps the item and returns the opened activity, with any needed idle folded in. It also gets submitPassword(screen, old, new, again), which fills the three fields and clicks. That keeps the debounce idle from ForgetPasswordTest's submit. Without it, back-to-back submissions in its validation test would be swallowed. AppDriver gets text, type and toastAfter(view) for the other duplicated helpers.

Doing it this way removes the duplication. It also makes PlatformTestBase unnecessary if nothing else uses it, which I still need to check. The edge case is timing. drawerOpens must wait long enough for the screen's first request to load, because StorePendingTest counts recycler rows straight after opening. The tests themselves should still assert what they assert today. InsuranceRulesActivity shows its rule text, ForgetPasswordActivity is titled "重置密码" from the drawer, and changing the password gives the "密码修改成功" toast and finishes the screen.